The benefits screen's private helpers carry names that have nothing to do with what they do, which makes the class hard to read and easy to break. The method that fetches the invitation code is called initDialog, the view setup is bindContext, the copy-button setup is checkForegroundState, the settings-button wiring is showGestureVerify, and opening the invite list is requestUserInfo. Each of these should be renamed to describe its real job. Behaviour must not change at all: the same views, listeners, code fetch on create, and navigation to MyInviteActivity.

Right now HBBenefitsActivity works, but its private methods are misleading. bindContext finds the summary TextViews and fills them in. checkForegroundState looks up benefits_copy_btn, sets this as its click listener and disables it. showGestureVerify only sets the click listener on common_setting_btn. requestUserInfo just calls intent(MyInviteActivity.class). initDialog runs executeRequest with a FetchInvitationCodeTask(this, "0", 0, ""). None of them shows a dialog, checks foreground state, verifies a gesture or requests user info. Someone reading onCreate or onClick would come away with the wrong idea of what the screen does.

The fix is to rename each method to match its body: initViews, initCopyButton, initSettingButton, openMyInvite and loadInviteCode. I could add comments to the old names, but that keeps the mismatch at every call site, so renaming is better. The bodies do not change. Order is kept too: onCreate still sets up views, creates ShareManager, registers the WeChat API and then fetches the code, and contentView still wires the copy and settings buttons before the share buttons.

One detail needs care. There is already a public static loadInviteCode(HBBenefitsActivity) that forwards to the instance fetch. The private instance method will have the same name but takes no parameters, so Java keeps them apart. Inside the static method, activity.loadInviteCode() resolves to the no-arg instance method, so it will not recurse. The Javadoc on the fetch method mentions fetchInvitationCode as the other entry point, which is stale; it should point to the static loadInviteCode. The static method stays public with its name unchanged, because the task needs its callers untouched, and whatever reaches it from outside the class probably does so by that name. I still need to check that none of the old private names are used by reflection or called from elsewhere. Since they are private, a plain compile should catch any other use.

This is a behaviour-preserving rename, so tests should confirm that nothing moved. One test checks that creating the activity fires exactly one FetchInvitationCodeTask. Another checks that calling the static loadInviteCode fires another one and does not recurse. Others check that the copy button starts disabled and has this as its click listener, and that a click on common_setting_btn starts MyInviteActivity.